The native express loader tracks whether ads have already been handed to the caller for the current load, but the state is named as though it meant "a request has started". The listener code reads and sets it purely as a one-time delivery guard. This misleads anyone reading the forwarding listener: the checks look like they stop new requests, when they actually stop a second onAdLoaded or fallback delivery. The guard's name and accessors should say what it means, delivery already happened, without changing behaviour, so later fixes to the delivery paths are not made on a wrong reading.

In ForwardingExpressListener the loader's flag is read through NativeExpressHelper.isRequesting and written through setRequesting at three points. The first is the path that builds the delivery from the provider config map and getAdListMap. The second is the fallback path, which cancels the load timer and then delivers. The third is the selected-provider success path, which calls onAdLoaded directly. Each of these returns early if the flag is already set, and sets it just before handing ads out. The existing comment even says the flag is set before delivery so that a reentrant callback returns early. The setter's parameter is already called delivered. So the meaning is "delivered once for this load", and the name is the only thing that is wrong.

I am renaming the field and the companion accessors in NativeExpressHelper to delivered, isDelivered and setDelivered, and updating every call site here. The alternative would be a comment on each check, but the name is what readers see at every call, so the name itself should change. InterstitialAdManager has the same guard under requestPending and gets the same rename, with its InterLoadListener call sites updated, so the managers stay consistent. The helper still resets the field to false wherever it rebuilds its maps for a new load. The Chinese comment above the field still says it marks that requesting has started. That comment probably needs updating too, or it keeps the old confusion alive.

Behaviour must not move at all. The order of checks, the timer cancel before setting the flag, and the early returns all stay exactly where they are. Any other callers of the old accessor names need a search across the project, because Kotlin's @JvmStatic names are referenced from Java. A test should pin down that when two providers succeed, the callback fires once, and that after a fresh load the flag is cleared so delivery can happen again.